The AlphaView index strip begins its letter array with the bare number 9733 as the first character. A reader can't tell what that entry means without decoding it. The first entry should say what it stands for, in line with other cleanups that replace magic numbers with named values.

AlphaView keeps a 28-entry char array called text, and the touch row index points into it. The first slot is written as the numeric literal 9733, followed by 'A' through 'Z' and '#'. The raw number hides the intent of that first row. It also probably duplicates a symbol that other code uses to mark the same special section. Nearby code is being cleaned up the same way, with MATCH_PARENT, MODE_PRIVATE and VERSION_CODES taking the place of -1, 0 and bare API levels.

I will point the first entry at Constant.CH_XIN from com.quabevia.hula.util, which means adding that import. A local comment would not keep the value in step with other users of the symbol. CH_XIN has to be a char-compatible compile-time value equal to 9733, so that the array still holds exactly the same characters. I still need to check that in Constant. A test should confirm that text[0] is 9733, the length is 28, and row-to-letter mapping is unchanged.